Each flag renderer registers itself with an unchecked cast of its block entity type. If a registry entry ever holds the wrong block entity, the build still passes and the problem only shows up at render time. Registrations should be checked by the compiler instead.

Right now `registerBlockEntityRenderers` passes `FlagsThatRepresentModBlockEntities.FLAG_OF_URUGUAY_NAVAL_JACK.get()` through an explicit `(BlockEntityType<FlagOfUruguayNavalJackBlockEntity>)` cast. That cast exists because the registry handle probably carries a wildcard or raw type. It is unchecked, so a wrong entry compiles cleanly and fails only when the renderer runs. The fix belongs at the source: the registry entries in `FlagsThatRepresentModBlockEntities` probably need to declare their concrete `BlockEntityType<...>` type, and I still need to look at that class. Once they do, I can drop the cast here and let inference match `FlagOfUruguayNavalJackRenderer::new` against the entry's real type. Adding `@SuppressWarnings` at every call site would only hide the same hole.

The same edit repeats across every flag renderer. Several sibling renderers have comments that talk about the cast or the unchecked assumption, so those comments go stale and need rewording. A clean compile with no unchecked warnings is the main check. A client run should confirm that each flag still renders with its own model.